In the date entry field, the cursor does not advance to the right part once one part is complete. The jump order is fixed by field kind (month to year, day to month, year to year) and ignores the configured date format, so formats like day-month-year or year-month-day go wrong. The cursor should follow the format's order, stop after the last part, and each keystroke or focus change should be handled once, even if a part is set up again.

Right now computeNext looks at dateFormat[increment], the element the current field belongs to, and maps it by kind. Month goes to yearText, day goes to monthText, and anything else goes to yearText. The guard increment + 1 <= dateFormat.length is true for the last element too, so the final field still gets a successor. The order a user actually types in is never consulted. My fix is to read the following element, dateFormat[increment + 1], and classify it the way parseDateFormat probably does: Y means year, M means month, otherwise day. I'll tighten the bound to a strict less-than so the last element gets null. A lookup keyed on position fits this better than reworking the kind-based mapping, because the successor depends on the format, not on what the current field is.

The same setup routine adds myFocusListener and myKeyListener each time an element is configured. If it runs twice on the same element, the handlers fire twice. Removing each listener before adding it keeps exactly one of each. Tests should check that day-month-year, month-day-year and year-month-day advance in order, that the last field has no successor, and that reconfiguring an element leaves a single listener.